The runtime only learns the two-letter language of the owning context. It never gets the full locale string or anything about the device, such as the operating system and the carrier. Components that need regional or device details have nothing to read from. The runtime should receive the context, the full locale, the language and a device description every time the context is built or its locale changes. Separately, a null credential should not break setup, and a native library whose static initialiser fails should make native context creation return 0 rather than crash.

Today NBIContextImpl calls runtime.setContext(nbContext, languageCode) in two places: once after building the NBContext and network monitor, and again in setLocale. Only the language code derived by LocaleUtil reaches CompressionFactory. The raw locale and the carrier stay behind in this class. CompressionFactory's setContext is gaining parameters for the locale string and a DeviceInfo, and DeviceInfo is becoming a concrete class built from a platform name and a carrier. Both call sites therefore have to pass more. I'll put that in one private helper so the two paths cannot drift apart. It derives the language exactly as before and builds the DeviceInfo from NbiConfig.OS_NAME and the carrier field. A null locale still yields a null language. The raw locale is passed as is, and CompressionFactory wraps it in a LocaleInfo, so how LocaleInfo copes with null probably deserves a look.

Two small robustness fixes sit nearby. UrlHostParser is built directly from credential, which may be null. I'll substitute an empty string so parsing proceeds and simply yields empty values. In the native context creation, a failing static initialiser in the JNI layer surfaces as ExceptionInInitializerError, which the current catch of UnsatisfiedLinkError and NoClassDefFoundError does not cover. Adding it means the method returns 0 as it does for the other two link failures. Other callers of setContext elsewhere in the project still need checking against the new signature.

A test should check that after initialisation and after setLocale, CompressionFactory reports the expected locale info, language, platform and carrier. It should also check that a null locale leaves the language null, that a null credential does not throw, and that an initialiser error during native creation returns 0.